When this suspend lambda runs, it should start the history view model's load task with a single false argument. Today it hands that argument to a different view model method, so the resume path may never begin the load it is meant to trigger.

Right now `FlagInvokeSuspend`'s resume step calls `ResultKt.throwOnFailure` on the incoming result. It then builds a one-element array holding `Boolean.FALSE`, passes it to `target.applyArgs`, and returns `Unit.INSTANCE`. The class comment says the same thing, that it "calls applyArgs". The lambda is meant to kick off the view model's load, so I point the call at `HistoryViewModel.launchTask` with the same array, and I reword the comment to describe that. What `applyArgs` does on its own still needs a look. I do not fold the launch into `applyArgs`, because other callers may rely on its present behaviour. Keeping the change to this one call site keeps the rest of the view model as it is.

The argument stays exactly one `Boolean.FALSE`. The failure check still runs first, so a failed result throws before anything is launched. `COROUTINE_SUSPENDED` is still read but never returned, so the lambda still finishes without suspending. I should check whether anything else still calls `applyArgs` and expects it to trigger loading. I also need to confirm that `launchTask` accepts the varargs-style `Object[]`. A test should pin down that resuming this lambda with a successful result calls `launchTask` once with `[false]` and returns `Unit`. It should also check that a failure result throws without launching anything.